The topic detail screen lists a topic's moments under the topic's head, and a moment that links goods has a button showing how many goods it links. Nothing checks that, once the user drags the list and lets it come to rest, every visible moment's button still shows that moment's own count rather than a neighbour's or a stale one. Because the list has a header row, the count could easily be applied one row off. I want a test that guards this, so a wrong count on a resting list is caught before users see it.

The topic detail screen puts the topic's head first in its adapter, and the moments follow it. So data index i probably sits at adapter position i + 1. The goods button, btnRelatedProduct, shows text of the form " x" followed by the count. What worries me is the path that runs when scrolling stops. If that path maps visible positions back to data, or touches recycled holders, a header offset or a reused view would put one moment's count on another's button. I don't want to assume where this happens inside the adapter or activity. The test should pin down what the user sees and leave the mechanism alone.

I'll seed the fake server with one topic and four moments. The moment whose brief is "角落n" links n goods, for n from 2 to 5, and its hangings total equals n. Tying the count to the brief lets me read the expected count back from the adapter's own item at each position, with no separate lookup table. Because each count is different, a shift by one row shows up as a mismatch. I'll run on a tall screen (h2500dp) so several moments are laid out at the same time. With only one row on screen, a count borrowed from a neighbour would go unnoticed.

The stop has to be real, which means a genuine drag followed by settling. Calling scrollBy or scrollToPosition might skip the idle-state callback that matters. So I'll send a down event near the bottom, ten move events lifting the list by a bit more than the first child's height, and an up event. Then I'll idle the main looper for three seconds so the fling and any stop handling finish. Before the drag I'll wait until all four moments have loaded and position 1 has a goods button. Otherwise the first layout pass could race the loaded data.

For the checks, I'll walk every data index and look up the button at adapter position i + 1. Rows that scrolled off return null, and I'll skip them. Each visible button must read " x" plus the digit taken from its own moment's brief. I'll also require at least two buttons to be checked, so the test can't pass empty-handed after the drag pushes most rows off screen. Only this test file changes. If it fails, the fix belongs in the scroll-stop handling of the topic moments list.